Every signed-in test starts the main screen by building and setting up the activity itself, and the same call is copied into many test classes. Starting the app should go through one shared entry point, so that how tests launch the app can change in a single place.

Right now FaceCertifyTest, like SettingsTest, PushTest, ChatJobsTest and the others, does the same sequence: newInstall, signIn, then Robolectric.buildActivity(MainActivity.class).setup() and usually .get(). It then waits for the route to become "main". If the launch ever needs something more than a bare setup(), for example an intent or extra lifecycle steps, every copy would have to change. So I want one startApp() helper, probably in the shared test base that already supplies newInstall, signIn and waitFor. It should return the same controller that setup() returns. That way callers that keep the controller (SettingsTest, ChatJobsTest) and callers that only need the activity via .get() both keep working.

In this file the change is the one call site, plus dropping the now-unused Robolectric import. The rest of the test stays as it is: it waits for "main", navigates to "certified/my" and looks for "人照认证". The existing tests are the check here. They should pass unchanged, which confirms that startApp() launches the app the same way the old call did.